Slash commands typed into the search bar still go through the settings controller, although they belong to the separate secret-command handling. Typing '/' commands should reach the dedicated command handler. It should still be built only when the first '/' command runs, so normal searches stay cheap.

Right now SearchBarController holds a settingsController field, built lazily through LazyUtils.fastLazy from SettingsController(activity, launcherCore). The comment says it is created only when the first '/' command runs. That wiring sends commands to the settings class instead of the secret command helper. The smallest fix is to build a SecretCommandHelper with the same activity and launcherCore arguments inside the same fastLazy block, and to swap the import. fastLazy uses LazyThreadSafetyMode.NONE, which still fits because commands come from the main thread.

I keep the field name so the call sites stay untouched, even though the name now misleads. I still need to check that SecretCommandHelper takes those two constructor arguments and offers every method those call sites use. A test should confirm that a '/' command reaches the helper and builds it only once, and that plain search text never builds it.